The entry renderers for profiles, lists and blacklist entries still use an older renderer base API and older data-access names. The base class, the DAO caches, the list accessors and the ProfileEntry package have since been renamed. ProfileRenderer has to be brought in line with the other renderers so the profile screen compiles against the current API and still shows each profile's list summary as its subtitle.

ProfileRenderer overrides bindItem. There it builds a comma-separated label from the profile's entries using entry.getEntries() and BlacklistDao.getInstance().lists.getName(...). It then clears h.contentView's background and reads the stored RenderInfo with get(entry). The renderer base now uses onDataReady as the hook that runs once an item's data is loaded. Cached data is read with get2, collections expose getAll, and list lookups go through entryListCache.getById. ProfileListRenderer, ListItemRenderer and BlacklistEntryRenderer2 are moving to these same names, so I am making the matching rename here instead of adding a compatibility shim in the base class.

The list name now comes from getById, which returns the list object rather than a name. The StringBuilder will therefore append its string form, so I should check that it renders as the list name. The view holder reference moves from contentView to itemView. The try/catch around the label building is unchanged, so a failing lookup still leaves no label. A test should check that a profile with several lists gets a subtitle listing those names, and that an empty profile gets none.